The leaderboard text-color mapping in LeaderboardHelper uses bare numbers (1 through 5) to match the protobuf color values. That is hard to read and can silently drift if the message definition changes. Make the mapping refer to the protobuf's own named color values instead.

getTextColorFromProtobuff takes the int color that arrives in the leaderboard protobuf and switches on literal cases. It maps 2, 3, 4 and 5 to specific yellow, green, blue and purple RGB values, and 1 to a dark grey. Anything else falls back to Color.BLACK. A reader cannot tell which number means which color without opening the proto. If the enum is renumbered, nothing here would flag the mismatch. The generated nano model probably already exposes these as int constants on ErpMessageModel.LeaderBoardColors.Color, so I switch on those names. Because nano enums are plain int constants, they are valid case labels, and the method signature stays the same.

I need to confirm that YELLOW, GREEN, BLUE, PURPLE and WHITE really are 2, 3, 4, 5 and 1. Otherwise the mapping changes meaning. In particular, WHITE still mapping to dark grey text looks intentional and should stay that way. The default branch keeps the black fallback. A small test should assert each named constant returns its expected RGB value and that an unknown value returns black.